The singleton that settings use to register profile keys and to notify dependents when a key changes is called Initializer. The name suggests startup work and hides what the class actually does. It should be named for its real role so callers are easier to read, with no change in behaviour.

Right now ProfileSetting calls Initializer.getInstance().register(getKey(), getElementKeys()) when it sets up its profile keys and the matching unregister when it tears them down. SettingView.notifyKeyChanged calls Initializer.getInstance().dispatch(getKey()). The class keeps a key-to-receivers multimap and, for each receiver under a key, posts a NamedList(receiver, key) on MainThreadBus. Nothing in that is initialization, so the name misleads anyone reading the call sites.

I'll keep the same singleton shape and the same three methods, because the call sites don't need to change in meaning. That keeps the rename mechanical and low-risk, rather than folding the logic into SettingView. The existing guards stay in place: null receiver or null keys return early, and unregister skips keys that have no set. Note that register is varargs but unregister takes a String[], which still matches how getElementKeys() is passed. Every other caller of Initializer, including its imports, has to move to the new name, and I should search the project for any I haven't touched. A test should check that dispatch posts one NamedList per registered receiver for that key, and none after unregister.